The REST response models import Jackson's JsonProperty under the unclear alias w_2, so every field is annotated @w_2("..."). That makes the DTOs hard to read and search, and it hides which annotation is applied. The annotation should appear under its real name everywhere, with no change to how JSON maps to fields.

Today SearchSettingsResponse and its nested SearchCategory, along with several sibling DTOs, import com.fasterxml.jackson.annotation.JsonProperty as w_2 and tag each constructor parameter with @w_2("key"). The alias does nothing for the code. It only hides the annotation, so a reader has to check the imports to learn that these are Jackson property names. I'll drop the alias and use the plain import, then rewrite every @w_2 as @JsonProperty with the same key strings: start_date, end_date, categories, title, evidence, b, tc, c1, c2. This is purely a rename, so deserialization should behave the same. I'm not touching toDomain, whose positional-argument comment warns that b, c1 and c2 are all Int.

The same alias shows up in the showcase, catalogue and API-premium models, and I'll fix those the same way. In ShowcaseConfigResponse I'll leave the separate JsonEnumDefaultValue alias alone. What I need to watch for is a keyed string that gets mistyped during the rewrite. Existing deserialization tests, or a quick round-trip of a sample payload per DTO, would confirm that every key still maps to the same field.